Across the ad and dialog code, Firebase Remote Config is imported under the alias RemoteConfig, while the project also has its own remoteconfig package with similarly named types. Readers can't tell which one a call means. The real Firebase class name should be used instead, consistently in every file.

Right now AdsTypeLoader imports FirebaseRemoteConfig under the alias RemoteConfig. It reads the "mv_2_new" flag through RemoteConfig.getInstance() before it builds the AlertDialog. Other files do the same. The App class is the confusing one: it also imports remoteconfig.FetchConfigTask and remoteconfig.RemoteConfigSettings from the project's own package, so RemoteConfig.getInstance() next to RemoteConfigSettings.Builder() reads as if both came from one place. The App class also aliases FirebaseCrashlytics as CrashReporter. I'm removing that alias in the same pass.

I considered renaming the project's package to avoid the clash. I'm not doing that, because it spreads much wider than dropping the alias. Behaviour stays the same: the same getInstance() singleton, the same keys and the same == 1L comparisons. I still need to check the remaining files for leftover RemoteConfig or CrashReporter references. Any I miss will fail to compile, so a clean build is the real check, along with the existing flag-driven paths still behaving as before.